The measurement fragments carry leftover clutter. Several of them fetch the application object into locals that are never read. The drawer width is passed as a bare -1, and some variables have names like f, f1, S0 and fTemp that say nothing. The warnings and the unclear literals make these screens harder to maintain. The fragments should read cleanly and behave exactly as they do now.

In FragmentMeasure1.onCreateView, a MyApp local is cast from getActivity().getApplication() and never used. The comment beside it already says each adapter fetches MyApp itself, so dropping the local changes nothing. The same dead local appears in FragmentMeasure2, 3, 5 and 6, in onCreateView and in several handlers and listeners. I only remove the ones that go unread. The FragmentMeasure6 block that reads m_arrayList_meas still needs its own application instance, so that one stays.

The CustomSlidingDrawer constructor receives -1 as its third argument. That is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so I write the named constant, which makes the intent obvious without changing the value. I still need to check how CustomSlidingDrawer uses that parameter, to be sure it really is a width or layout param and not a sentinel meaning something else. The two changeTextSize calls stay as they are. Elsewhere I rename the throwaway floats to fSpeed, fRunTime, fDistance and fRpm1000, and drop the redundant float casts. No behavior should change, so a check only needs to confirm the drawer sizing and the dashboard values match what they show today.